In this feed list, some posts never appear. Every ad row takes the place of a post instead of sitting between posts, so the post at that position is skipped, and the list length also ignores the ad rows. Posts without any category bind badly too: the title and the rest of the row are left unset, and a reused row can keep another post's content. A slow category lookup can also write its name into a row that has since moved on to a different post. Every post should get its own row, and it should show only its own data.

Right now getItemCount returns articles.size(), and onBindViewHolder calls articles.get(i) with the raw adapter position. getItemViewType marks some positions as ad rows (type 1), and the comment says those need no binding but still use up their index in articles. So each ad row drops one post, and the list stops at articles.size() rows, ads included. Fixing that takes two matching parts: a count with the ad rows added on top of the posts, and a map from an article position to its post index that skips the ad rows before it.

The ad positions are multiples of 7 that are not multiples of 28. The number of ad rows strictly before position i is (i - 1) / 7 - (i - 1) / 28, and subtracting that from i gives the post index. At i = 0, Java's integer division turns -1 / 7 into 0, so the first row maps to post 0. The map only runs on type 0 and 2 rows, so i is never an ad position. I could add a helper like the getPostPos used by the posts adapter, but one inline expression with a comment is enough here and keeps the change inside this file.

For the count I could look for a closed form, but the ad rows push later posts further down, so whether a given multiple of 7 falls inside the list depends on the total already grown. A loop over p = 7, 14, ... while p < size, adding one row for each p not divisible by 4 (that is, p not a multiple of 28 once p is a multiple of 7), re-tests against the growing size. With 7 posts nothing is added, because position 7 would be past the end. With 8 posts, position 7 becomes an ad and post 7 moves to row 8. Since p < size is checked before the increment, the last row is always a post and never a trailing ad. The null-list fallback to 0 stays as it is, and the loop does nothing when size is 0.

The category part has its own problem. article.categories.get(0) on an empty list throws, and the outer catch then skips the title and every other field, so a recycled holder keeps the previous post's text. I will clear category and icontw first, then look up the name and icon only when the list is non-empty. That way a post with no category still gets its title and the rest bound, and an old post's label never stays in the row. The same clearing is being applied in CatTagSearchAdapter, so the two adapters stay alike.

The background fetch on a cache miss writes category.name through runOnUiThread into whatever the holder shows at that moment. If the row has been recycled, the wrong post gets the label. I will check aholder.getAdapterPosition() == i before animating and setting the text. The cache still gets filled either way, so the next bind hits the cache. The cast of cc to Activity stays as it is.

A test should check that with N posts every post index from 0 to N-1 is reached by exactly one article position, that ad positions are exactly the multiples of 7 below the count that are not multiples of 28, and that the count is right at edges such as 7, 8, 28 and 29 posts. It should also bind a post with an empty categories list into a holder that showed a categorized post, and confirm that the title is set and both category fields are empty.